When several Robolectric tests run in the same process, a later test's screen can stop redrawing. A vsync that was requested on another thread while the previous test's clock was being reset stays scheduled at that old, later time, so no frame ever arrives. Each test should get its next vsync at its own next frame.

At session setup I pause ShadowChoreographer, call mainVsyncFirst(), and then unstick Compose's AndroidUiDispatcher.Main, which is shared by the whole process. Rescuing the dispatcher is not enough if no vsync ever comes. A frame callback posted from another thread while the previous test's clock was being reset leaves ShadowChoreographer's pending vsync time, the static nextVsyncTimeNanos, at that test's clock. That time is far ahead of the fresh clock, so the paused choreographer never reaches it and nothing draws.

The shadow gives me no public setter for this, so I write the static field with ReflectionHelpers. I set it to the current SystemClock.uptimeMillis() plus ShadowChoreographer.getFrameDelay() in milliseconds, converted to nanoseconds, which makes one vsync due at the next frame. It has to come after mainVsyncFirst() and before the dispatcher is kicked, so the redraw has a frame to land on. A test should run a screen after a test that ended mid-animation and check that the new screen still draws.